The repository test checks the next upcoming prayer only for the current moment. It never pins down the boundary rules. A prayer whose time equals the given moment must not count as next. After the day's last prayer, tomorrow's first must follow, or nothing if tomorrow is unknown. Looking up a date missing from a cached month must give nothing. Without these checks, countdowns and labels could silently go wrong at day boundaries.

Right now the test loads a cached schedule and checks three things: the next prayer is after now, the label reads "Jadwal Hari Ini" or "Jadwal Besok", and syncing has stopped. None of that pins down how ComponentHolder.nextPrayerAfter treats a prayer exactly at the query time, or how it rolls over past midnight. I want the comparison to be strictly after. At the first slot's own time, the answer should be the second slot. At 23:59, the answer should be tomorrow's first slot time when a tomorrow day is given, and null when it is not. I'm assuming no slot falls at 23:59 or later, which should hold for real schedules.

I also want ComponentHolder.findDayByDate to return null for a date the month cache does not contain. A PrayerMonthCache built for "smg" holding only today, then queried for tomorrow, covers that. I'll reuse cached.todayDay and cached.tomorrowDay rather than building fixtures. That needs an import for Arrays.